The Cut Master job tests keep two helpers private to one test class. One waits out the output gate, the Parvaz promo that non-subscribers see until its countdown ends. The other checks the document picker a screen opens. The upcoming panel-saw export job test needs both. It saves CSV and XLSX files, not only PDFs, and it runs against a different activity. Copying the helpers into each test class would let them drift apart. The same gate and picker checks should be available to every Cut Master job test, for any screen and any file type.

Right now CutMasterJobsTest has two private helpers. passOutputGate waits until ShadowDialog's latest dialog is showing, then idles the main looper for 16 seconds so the promo countdown can run out. picker() waits for the started-for-result activity on the class's own screen field and asserts ACTION_CREATE_DOCUMENT. It then hard-codes "application/pdf" as the type. Those two assumptions, the instance field and the PDF type, are why a panel-saw export test can't reuse it. That test drives a PanelSawExportActivity and expects "text/csv" and probably an XLSX type.

I'll move both helpers up into CutMasterStandInTest, the shared base, as protected static methods. picker takes the Activity and the expected MIME type as parameters. Static works because neither helper needs instance state once the screen is passed in. I'm assuming await is static on StandInTest; that still needs a look. I considered keeping the helpers in CutMasterJobsTest and having the export test extend it. That would drag in unrelated job tests and their fixtures, so the base class is the better place. The base class then needs imports for assertEquals, shadowOf, Activity, Looper, Duration and ShadowDialog. The picker's comment should drop the PDF-only framing a little, though the note that Robolectric has no PdfDocument still explains why the PDF jobs stop at the picker.

In CutMasterJobsTest, the two PDF jobs, the cut map and the labels, will call picker(screen, "application/pdf"). Their behaviour stays exactly the same, including the expected EXTRA_TITLE filenames. The private copies go away so there is no shadowing or duplicate. The new export test should pin down three things. First, the picker's type matches each format. Second, the title carries the project and template name. Third, the written bytes come back through a registered content-resolver output stream after the gate has closed.